When the player activity receives a new intent, it needs to decide whether to rebuild the player, but the check compares object identity rather than content. So the player is torn down and rebuilt even when the same app data arrives again. Also, app data from a URI with several query parameters picks up the following "&key" text. A stale value from the previous intent can also carry over. The app data should hold only the first parameter's value, and the player should be rebuilt only when that value really changes.

In onNewIntent the code saves the old mAppData, calls parseAppData, and rebuilds the player when mAppData != oldAppData. That is a reference comparison. A freshly split String with the same text is a different object, so the player is torn down and set up again for identical data. Comparing content is the fix, and I use TextUtils.equals rather than mAppData.equals because either side may be null. parseAppData has a second problem. It splits the encoded query on '=' and takes keys[1], so for "id=abc&x=y" it gets "abc&x". It also never resets mAppData. If the new intent has a query without '=', or its "app-data" extra path leaves the field untouched, the old value survives, and the equality check would then wrongly see no change.

My plan is to set mAppData to null at the start of parseAppData and cut keys[1] at the first '&'. I'm keeping the '=' split rather than switching to getQueryParameter, because it keeps the "first parameter, whatever its key" behaviour and leaves the values encoded. The doc comment should describe this new behaviour. Tests should cover "id=abc&x=y" giving "abc", a repeated identical intent not rebuilding the player, and a changed value or one switching to or from null rebuilding it.